The custom AWT controls pass bare numbers wherever they draw text or fire events. The checkbox, for example, uses 33 as its label alignment and 1 or 2 as the item-event state. It also has an empty block that does nothing when the control has focus. This makes the code hard to read and easy to break. I want these replaced with named, self-explaining values and the dead code removed, with no change in behaviour.

In SCheckbox, drawLabel passes the literal 33 to CUtil.drawText and to CUtil.drawDisabledText. It places the label at x = cbWidth, centred vertically on half the height. From that placement, 33 probably means left-aligned and vertically middle, but nothing in the code says so. notifyChange builds its ItemEvent with m_state ? 1 : 2. Those are the values of the standard ItemEvent.SELECTED and ItemEvent.DESELECTED, so I can use those names directly. drawBackground ends with an empty if (isFocused()) {} that has no effect, so I can delete it.

For alignment I plan to use CUtil.TA_LEFT | CUtil.TA_MIDDLE. The other controls use the same bitmask style: 36 in SButton and SToggleButton becomes TA_CENTER | TA_MIDDLE, and 12 in SSlider becomes TA_CENTER | TA_TOP. That is better than adding one constant per combination. I still need to check that TA_LEFT | TA_MIDDLE equals exactly 33, or the label will move. The related controls need the same cleanup: the action-event IDs -1 and 0 get names on IComponent, and slider orientation 0 becomes CUtil.HORIZONTAL. A test should confirm that the checkbox label still draws at the same position, and that toggling it fires ITEM_STATE_CHANGED with SELECTED when it turns on and DESELECTED when it turns off.